The setup code in MSExchangeOnPremisesConnectFragment that pre-fills the Exchange username and server URL fields is hard to read. It uses names like text, text2 and extractionFileName that say nothing about what they hold, and it fetches secure preferences twice. Please tidy this code so it reads clearly. The fields must still be pre-filled exactly as they are now.

At the moment the fragment takes binding.exchangeUsernameEditText into a variable called text. It reads securePreferences from viewModelDelegate.value, casts the "username" credential to String? with an empty-string fallback, and stores it in extractionFileName. That name has nothing to do with usernames. The same steps repeat for the URL field with text2, securePreferences2 and extractionFileName2, and the second block calls viewModelDelegate.value.securePreferences again. I want to rename these to usernameEditText, username, serverUrlEditText and serverUrl, and reuse the one securePreferences value for both reads. This is probably the same object, since both reads come from the same delegate, but I should check that the property is not rebuilt on every access. I'm keeping two separate getCredentials() calls rather than caching the map, so the calls themselves don't change.

The behaviour must stay the same. A missing or null entry still shows as an empty field, and a value that is not a String still throws ClassCastException, as the existing comment says. setText still uses BufferType.EDITABLE. A test should check that stored username and server_url values appear in their fields, and that missing entries leave the fields empty.